The line hit test returns the distance to a hit, but callers never get the hit point itself. The point object they pass in keeps its old value. The hit point should be written into the caller's point on both the vertical and the horizontal branch, so the code that uses the hit location gets the actual location.

In DetectLine, when Y_Pos or X_Pos falls within 0 to length (both ends count), the code assigns a new CGPoint from CGPoint.ccp to HittedPos and returns the ccpLength distance. HittedPos is probably a parameter. If so, rebinding it only changes the local reference, and the caller's object is left as it was. That would explain why the distance is right but the reported position is stale.

I could return a small result object holding the point and the distance, like the iResult that Intersection uses. That would mean changing the signature and every caller. Calling set on the existing point keeps the signature and fills in the caller's object. The catch is that callers must pass a fresh, non-null point that no other code holds. I still need to check each call site for shared constants or null before relying on it. On a miss, HittedPos is left alone, so callers should read it only when a hit is reported.

A test should run the vertical and horizontal branches and check the exact point written, including hits at 0 and at length. It should also check that a miss leaves the point unchanged.